The PDF card content and many similar screen-content classes no longer compile, because they declare themselves as composable function types, which the current Compose compiler rejects. The build must succeed again with the same UI, including the PDF card's date text.

Right now PDFViewerMainPDFCardClosure2 extends @Composable () -> Unit and overrides invoke. Using a composable function type as a supertype is not accepted, so the class and the whole family of similar closure classes fail to build. I'm dropping the supertype and keeping invoke as a plain @Composable operator fun. Marking it operator means callers can still write instance(). I could try to keep the interface somehow, but there is no supported way to implement a composable function type. The date call also fails to type-check. pDFObject.date.sec is probably not a Long, while epochToFormattedDateTime probably expects one, so I convert it with toLong(). That should only widen the value.

Every place that passes one of these objects directly as content now has to wrap it in a lambda that calls it. The RowScope and ColumnScope variants are the tricky case, because they must forward the receiver, as in { X(it)(this) }. I still need to check the call sites for this card. The real test is a clean build. After that, a quick check should confirm the card still shows the date unless the subtypes contain hideDate or noDate, and that the "Open PDF" text alignment still follows showsDate.